Every test that saves or tallies vouchers first writes a batch of rows into pub_sysinit, such as GL089 set to '不检查', GL066 'Y', GL001/GL003 'N', BD501 '2' and others. If one is missing, the run breaks or behaves differently. A parameter with no row should resolve to its standard default, so fixtures only seed the values a test really changes.

Today the shared VoucherBOTest.open seeds GL001 'Y' for corp C1, which the tests rely on. It also seeds GL089 '不检查' for book B1 so the cash-flow save check stays out of the way. Many other tests copy the same kind of rows: VoucherAlertQueryTest, AccbookArchiveTest, ReconcileCheckBOTest, VerifySyncTest, SyncVoucherFromU8Test, VoucherAPITest and others. These rows are boilerplate that restates defaults. They exist only because a missing pub_sysinit row is probably not mapped to the parameter's declared default when it is read. I want that lookup to fall back to the default. Then I can drop the GL089 row and its doc comment line from open, keep the GL001 'Y' row since it differs from the default, and strip the matching inserts elsewhere. Those include the GL066 'Y' row in VoucherTallyTest and the long 'N' list in SyncVoucherFromU8Test.

The risk is a default that differs from what a test used to seed. The cash-flow check on save, GL066 and GL001 for B1 each still need a check against their declared defaults. ReconcileCheckBOTest keeps GL101 '记账' because that value is a real choice. A test should pin down two cases. A voucher save with no GL089 row passes the cash-flow check. An explicit row still overrides the default.